The fragments check request results against a bare `1` for success and open SharedPreferences with a bare `0` for the mode. Readers have to lean on comments to know what those numbers mean. The success check should use one named value shared across all fragments, and the mode should read as private.

In PopAchievementFragment, initView opens the "sessionId" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The achievement request's handleMessage tests `1 == msg.what` to mean success, with the body in msg.obj. The same literal 1 appears in ConvertFragment, PostFragment, CawEmblemFragment, the rank-list fragments and others. If the success code ever changes, every copy has to be found by hand. I'll use Context.MODE_PRIVATE directly, which needs the Context import. For success I'll compare against Const.REQUEST_SERVER_SUCCESS, since the handlers already use Const for URL.

Behaviour must not change. I still need to confirm that the constant equals 1, and probably that OkHttpUtils.post sends that same value on success, so that no handler starts treating good replies as timeouts. Once the code reads clearly, the existing comments that restate "what == 1" and "mode 0" could be trimmed. A test should confirm that a what of 1 with a valid body still parses achieveShowBean, and that any other value still takes the timeout branch.